On the group trades record, a user can pick REPO in the select-application field even when the current company does not run the repo application. That choice should be refused with the error SC-FUNT.NOT.ALLOWED.APP, so trades are never grouped against an application the company lacks.

The field check runs through SC.GROUP.TRADES.CHECK.FIELDS. The field being validated is in Af, the entered value is in Comi, and the company's installed applications are in RCompany under EbComApplications, as a value-marked list. I still need to check how the routine handles REPO when that list does not contain the repo application. The case I care about is a company holding only SC and ST. There, REPO should set E to SC-FUNT.NOT.ALLOWED.APP rather than pass.

The membership test has to look at each value in the multi-valued list as a whole entry, not search the raw string for a substring. The check should also apply only to the select-application field, so it must key off Af. The test will set Af to _GroupTrades_GrpTrdsSelectAppl, Comi to REPO, and the company applications to SC]ST. It then runs the routine and asserts that E is exactly SC-FUNT.NOT.ALLOWED.APP.